The notification-building code in the Firebase messaging service is harder to read than it should be. The image parameter has a vague name, and it gets copied into a pointless local before use. The behaviour should stay exactly the same, and the code should say plainly that the value is an image URL.

Right now showNotification takes a parameter called img. It then copies that into a local val named image, checks it with isNullOrEmpty, and passes it to getBitmapfromUrl. The copy adds nothing, since the parameter is already an immutable nullable String. The name img also hides the fact that the value is a URL rather than image data. I'll rename the parameter to imageUrl and use it directly in the null-or-empty check and in the getBitmapfromUrl call. Smart-casting still works on a function parameter, so the non-null use inside the if block compiles just as it did with the local.

Callers pass the argument by position within this class, probably, so the rename shouldn't break them. I'll still check for any named-argument call sites. Nothing else changes: the builder, the bitmap scaling and the intent logic stay as they are. Behaviour is identical. A quick check should confirm two things: a null or empty URL still skips the image path, and a non-empty URL still fetches the bitmap.